The method that works out a property's booking duration from its start and end times names its start-side locals mDate and mCal. Next to endDate and endCal these names are unclear. The start-side names should match the end side so the difference calculation is easy to follow and check.

The method returns 1 when start_time is empty. Otherwise it parses getStart_time() and getEnd_time() with an "HH:mm:ss" SimpleDateFormat using Locale.ENGLISH, loads each into a Calendar, reads each Calendar's Date back, and subtracts the millisecond values. The end side already uses endDate and endCal. The start side uses mDate and mCal, and the "m" prefix usually marks a member field, so those names wrongly suggest instance state. I rename them startDate and startCal so both halves have the same shape.

This is a pure rename inside one method. Parsing, the empty-start fallback, and the difference arithmetic all stay as they are. I leave the repeated Calendar round trip alone, even though it looks redundant, so that behaviour cannot shift. No callers are affected because only locals change. A test should confirm that known start and end strings give the same duration as before and that an empty start still returns 1.